The 我的 tab of the main screen comes up empty: selecting it shows a blank page instead of the user's profile head and rows (publish management, collections, certification, about us, contact, share and so on). Nothing the user expects from that tab can be reached from the main screen. The tab should show the real mine page, and its rows should open the right screens with the right data. That includes the fresh certification status, an avatar change, a nickname that updates at once, the phone call after permission, and sharing to WeChat or QQ. The tests should prove this by tapping through the tab itself.

Today MainActivity picks the fragment for each tab from a switch on the position. Positions up to 3 return the home, goods, find-ship and publish fragments. Anything else falls into the default branch and gets a bare `new Fragment()`. The mine tab is probably position 4, so it lands in that default and renders nothing. The fix on the app side is small: add a `case 4` returning `MineFragment`, with its import.

The tests hid this. In the mine test class, `open(row, screen)` never touches the row it is given. It asks the server for the status through `getstatus`, turns the flag into a string, and launches the target screen with a hand-made intent carrying `flag`. Every test that went through it skipped the tab entirely, so a blank tab and a miswired row both passed. I don't want to keep building intents by hand and then bolt on a separate check that the fragment exists. The tests should do what a user does. I'll add a static `mine()` that sets up MainActivity, checks `rb_mine` in `rg_tab`, and idles. Then `open` clicks the row on that activity, takes the next started intent, asserts its component is the expected screen class, and launches that real intent. Both become static so the rules test can reuse them.

Going through the real intent changes what `flag` means in the tests. It is now whatever the fragment puts on the intent, not what the test computes. The rules test needs to pin that down. Right after sign-up the factory certification row should pass "1". After a `sendCertificate` call, the ship certification row should start ShipManageActivity with "3". That shows the fragment re-reads the status on each tap rather than caching it from when it was created.

The rest covers what the tab now offers. The publish-manage and collection rows should reach ManageActivity and CollectionAct. The head should show "***" as the name at first. Tapping the avatar with a gallery image should toast "修改成功！" and store a photo URL under the server's files path. With permissions denied, the avatar tap should toast "应用无法获取打开相册的权限!". A nickname saved through my data, then ExitActivity, should appear on the already open head at once. It should also appear on a freshly built tab, which proves it came back from the server. About us should open WebActivity titled "关于我们" at the h5 `news.html?type=3` URL.

The contact and share paths need the most care at the edges. For contact, a denied CALL_PHONE should toast "应用无法获取打开拨打电话的权限!". Apart from the system permission request, nothing should start. Once granted, a dialog should read "拨打021-68880000", and confirming it should start ACTION_CALL to that number.

For share, the popup is fetched as the latest PopupWindow. With neither app installed, the WeChat and QQ icons should toast install prompts and leave the popup open. I then fake-install both packages with a dummy signature. The SDKs probably can't complete under Robolectric, so both paths should report "分享失败". WeChat leaves the popup showing. QQ first shows "正在唤醒QQ，请稍后" and then closes it. Because earlier toasts linger, I reset ShadowToast before each of the two steps with the apps installed. A second share popup should close on cancel.